Importing a transform (assembly) bill handles the auxiliary-property JSON of each entry incorrectly. The allowed-key list is filled with auxiliary property numbers, but the JSON is keyed by flexfield. Unknown keys, such as one that is the flexfield of no auxiliary property, can end up in the stored auxiliary value. The importer should keep only keys that are flexfields of real auxiliary properties.

Right now the importer queries bd_auxproperty, filtering on flexfield "in" the keys collected from the entries' auxpty JSON. It then puts each row's "number" into flexFieldlist. That list is later compared against the JSON keys, so it is holding the wrong kind of value. Number and flexfield can differ, and when they do the key checks go wrong. That probably explains how a stray key survives into the stored value. The fix is to select "flexfield" and put that value in the list, and to update the comment so it says the list holds flexfields. The filter already works on flexfield, so it stays as it is.

The bill-template import handle has the same pattern: it loads bd_auxproperty selecting "number" and adds the number to its list. It needs the same change. A test should run the transform import and load im_assembbill 806. It should parse the auxpty value on that bill's first billentry row and assert that key f0009, which is the flexfield of no auxiliary property, is absent.